The cost wallet screen parses a three-level server response: years, then months inside each year, then teams inside each month. The parsing loop names its variables obj, obj1, obj2 and itemBean, itemBean1, itemBean2. That makes it hard to tell which level a line belongs to, and easy to read from or write to the wrong one. The nesting should be readable at a glance, with each variable saying which level it handles. Parsing behaviour and the resulting list must stay exactly the same.

The response handler in CostWalletActivity walks "YearArr", then "MonthArr" inside each year object, then "TeamArr" inside each month object. For every level it creates a CostWalletBean, fills it only when the key is present, tags it with setIsWhat (0 for year, 1 for month, 2 for team), and appends it to costList. The list ends up flat, with each year followed by its months and each month followed by its teams. The code works, but the names don't describe anything. A JSONObject is called obj, obj1 or obj2, and a bean is itemBean, itemBean1 or itemBean2. Three levels deep, the only way to know whether obj1 is a month or a team is to count braces.

The cause is just that the names were numbered as the nesting grew. Nothing is wrong with the logic. The risk is in future edits. Someone adding a field could read "TeamMoney" from obj1 instead of obj2 and it would still compile, because every one of these variables has the same type.

I'll rename by level: yearObj/yearBean, monthObj/monthBean, teamObj/teamBean. I also considered pulling each level into its own parsing helper. That would be cleaner, but it is a bigger change, and the inner loops write to the shared monthArr and teamArr fields, which would have to be threaded through. Renaming keeps the structure, the has() guards and the comment about missing keys exactly where they are. It fixes the readability problem without moving any control flow. The loop indices i, j and k are already conventional, and yearArr, monthArr and teamArr already say what they are, so they stay.

I have to be careful that every use is renamed consistently. In particular, monthArr has to come from yearObj and teamArr from monthObj, which matches the current obj to obj1 chain. The beans stay final, the setIsWhat values stay 0, 1 and 2, and costList.add is still called right after each bean is filled and before its children are parsed. So the list keeps the same order. The JSON key strings are unchanged. Missing keys still leave fields unset, and empty or missing arrays are still skipped by the same has() guards and length checks. The beans are declared final, probably so an anonymous class can capture them. If any anonymous class or lambda further down refers to itemBean, itemBean1 or itemBean2, it needs the new name too, and I'll check the rest of the method for that. Since these are all locals, nothing outside this method should need changing.

A test should feed a fixed response with two years. One year should have a month with several teams and the other should have a month with no "TeamArr". The test then asserts the exact sequence of isWhat values and field values in costList. It should also include an object missing one key, such as "FinishTime", to confirm that field stays null. Running that test before and after the rename should give identical output.

Because this is a pure rename, I'll compile the project. Then I'll use a quick search to confirm no old identifier remains in this scope, so nothing is left pointing at the wrong level.